The alias helpers in the AnimUtil companion object carry English comments that describe who calls them, such as the reader menu and the bookshelf edit bar, rather than what they do. The rest of the codebase's comments are probably in Chinese. These comments should say what each helper does, in the project's language, so they read consistently and don't go stale when callers change.

The companion object of AnimUtil has wrapper functions over move and fadeView. animate forwards straight to move. translateAnim forwards to move and maps doBefore and doAfter onto startCall and endCall. The comments above them name the screens that call them. That ties the comment to call sites, which can change without anyone updating the text, and it says nothing about the behaviour. Other comments in the project are probably written in Chinese, so these two also stand out.

I'll rewrite each comment to describe the animation: a translate for animate, and translate plus fade for the group that starts with translateAnim. Each comment still points to the function it delegates to. Only comments change. Signatures, defaults and forwarding stay exactly as they are, so there is no runtime effect and nothing new for a test to pin down beyond the build still compiling. Other files that have similar caller-named comments probably deserve the same treatment, and I still need to look at those.